The two action buttons at the bottom of the assign details sheet render with no text, so a recipient can't tell which one declines and which accepts the ticket transfer. They should show "not now" and "accept" labels so the choice is clear.

In AssignDetailsSheet, the outlined button (4.dp rounded corners, 1.dp primary border) and the filled button (primary colour) both pass an empty content lambda. They draw as blank shapes. The text lives in string resources, tickets_assign_not_now and tickets_assign_accept. I read those with stringResource, since the callers are moving to androidx.compose.ui.res.stringResource, and put a Text in each content slot using MaterialTheme.typography.labelLarge, which suits button labels.

The outlined button has a transparent interior, so I give its label AssignTheme.colors.primaryContainer explicitly. That matches the colour the other buttons are switching to. The filled button's label can keep the default content colour that its ButtonColors supplies. I still need to check that both string resources exist in every locale. A UI test should find each button by its label text and check that clicking "not now" fires the cancel callback and clicking "accept" fires the confirm callback.